The refund items screen no longer builds against the current refund UI code. It still points at an item event type and a semantics helper whose names are unclear, a colour call and a section-header argument that don't match, and item fields and parameters that the item state and row composable no longer use. I want it to compile and behave as before. Test tags should still be exposed as resource ids, the section title should be black, and rows should stay keyed by product.

Today `applyRefundSemantics` calls `b0_2.a(this, true)`, an unclear helper. The doc comment only says it sets a boolean semantics property on the list. The Compose property that fits is `testTagsAsResourceId`, which exposes test tags to UI automation. It needs `@OptIn(ExperimentalComposeUiApi::class)`, so I set it directly. The file types its callbacks as `OrderRefundableAction`, but `OrderRefundableItem` now forwards `RefundScreenEvent`. I could rename every use in the file. Importing `RefundScreenEvent` under the old name does the same job with less churn, and the screen's public signature keeps its current spelling. The section title uses `Color.a()`, whose meaning is unclear. The pricing header calls `SectionHeader` with `textColor = Color.Black`, and enabled rows' text is black, so I pass the same thing here.

The row item state now exposes `id` rather than `itemId`, and the row composable takes `state` rather than `item`. That means `getItemKey` and `RefundItemContent` both need to change. Keying by `id` still depends on ids being unique within the list, because lazy lists reject duplicate keys, so I should probably confirm this in the state builder. A test should check three things: a checked row keeps its checkbox and reasons when the list reorders, the title renders, and row events still reach `onUIAction`.